The purchase tracker reads the issue price and currency from the response's `attributes` map, but `GetIssuesResponse` now keeps that data in `properties`. Purchases should be reported with the correct price and currency again, so analytics reflect real sales.

The tracker takes the `GetIssuesResponse` held by the payment confirmation fragment. It parses the "price" entry with `Float.parseFloat`, widens it to a double, and falls back to 0.0 if anything throws. It then looks up "price-currency" and passes both values to `trackPurchase`. Both lookups go through `attributes`. The response class keeps its string map in `properties`, which is built from a `HashMap` copy and now also filled through a method that adds entries. So the tracker should read from `properties`. The simplest fix is to point both lookups at that field and leave the rest alone.

Edge cases stay as they are. A missing or unparsable price still gives 0.0. A missing currency key still gives null, not the empty default, because the default only applies when the lookup itself throws. `properties` can probably be null, since the adding method guards against that. In that case the try blocks catch the resulting exception. I should still check that nothing else reads `attributes`.

A test should build a response with "price" "4.99" and "price-currency" "EUR" in properties. It should assert that `trackPurchase` receives about 4.99 and "EUR". It should also cover a missing price, which should report 0.0.